The location confirm button on the target-location screen still takes the extra keys for longitude, latitude and address from CommonUtil. The screen that shows a location, and probably the chat screens that read the result, now take their keys from the shared ScreenUtils. All of them need to use one set of keys. If the writer and the reader disagree on a key name, the chosen point and address get lost when they are handed back to the chat.

Right now LocationConfirmClickListener builds a result Intent. It uses activity.mPoint when that is present. Otherwise it falls back to Double.valueOf on the longitude and latitude texts it was given. It puts these in under CommonUtil.KEY_LONGITUDE and KEY_LATITUDE. When lastLocation is non-empty, it also adds CommonUtil.KEY_ADDRESS, sets result -1 and finishes. CM_TargetLocationAct now reads its point with ScreenUtils.EXTRA_LATITUDE and EXTRA_LONGITUDE, which are "latitude" and "longitude". The address key is "address". The other files also move away from CommonUtil, so I want this class to use the same constants. I am not copying string literals into it.

This is only a swap of key names. I keep the logic as it is: the mPoint branch, the numeric fallback, the rule that blank typed text keeps the previous lastLocation, and the -1 result code. I drop the CommonUtil import and add ScreenUtils in its place. I still need to compare the old CommonUtil key values with the new ones. If they differ, every caller that reads the result with onActivityResult has to move to the ScreenUtils keys too. Otherwise the data silently comes back as 0 or null. It is also worth searching for any other place that still uses CommonUtil.KEY_*.

A test should start the activity with "LocationSelection" set. It should then confirm with a stored point and check that the extras named "longitude", "latitude" and "address" carry the expected doubles and text. It should also check the case with no stored point. There the fallback texts are "0", so both coordinates come back as 0.0.